The question-and-answer fragments for Q1 to Q6 break when Android re-creates them, for example after rotation or after the process is killed in the background. They can only be built through constructors that take arguments, so the framework cannot instantiate them. Even if it could, the total answers and the position would be lost. Restored fragments should come back with the same state as freshly created ones, without crashing.

Right now QuestionAndAnswerFragmentQ4 is built only through QuestionAndAnswerFragmentQ4(String totalAnsQ4, int postition), which stores totalAnswersQ4 and pos in fields. The framework re-creates fragments by reflection with a no-argument constructor, and that fails when none exists. The fix is not just a matter of adding one. A re-created instance would still have null totalAnswersQ4 and a pos of 0, because only the arguments bundle survives. onCreateView already reads the image id and answer text from getArguments(), so the cleanest approach is to read these two values from the bundle as well, under new keys, instead of using onSaveInstanceState. That keeps a single source of truth. I keep the existing constructor so current callers don't change.

Q1 through Q6 get the same treatment. Q1 and Q5 also hold views owned by the host activity, so those views must be looked up again in onCreateView. Whatever builds these fragments, probably an adapter, must now put the total answers and position into the arguments. Otherwise the bundle read overwrites the constructor values with null or 0, and I still need to check every call site. A test should re-create each fragment with the default constructor and the arguments, then confirm that totalAnswersQ4 and pos match what was supplied.